When the parish server answers any sync call with an error status, the app crashes. This covers the initial last-modified check, the lectionary download, the modified-dates check, and every section call: directory, Achan's message, parish, committee, prayer meeting, news and events, doctrine, devotion and history. Retrofit hands back an empty body in that case, and the sync code dereferences it right away. A single failed request should instead leave that section untouched on the device, with its stored date unchanged, so that the next sync fetches it again. The rest of the app should keep running.

Today every onResponse callback in AutoUpdate assumes the body is present. The outer handler reads response.body().get("response") to check for "allupdateddate". The nested lectionary callback does the same check for "lectionary". The ModifiedData callback calls respon.body().getModified_date() on its first statement. Each per-section callback (members, message, parish, committee, prayer meeting, news and events, doctrines, devotion, history) begins with response.body().getStatus() == 1. When the server returns a non-2xx status, Retrofit still calls onResponse rather than onFailure, and body() is null. So every one of these paths throws a NullPointerException on the main thread.

The cause is the same at each site, so the fix is too. Where the code already gates its work on a condition from the body, whether the "response" string or getStatus() == 1, I put a null check on body() ahead of that condition in the same if. When the body is missing, the callback then takes the same route as a status other than 1: nothing is written. The section's date in SharedPrefsUtils is not advanced, because it is only stored inside that success branch, as far as I can tell. The lectionary case has its own "lectionary" branch, and it is only reached through the outer "allupdateddate" check. The next sync then sees the old date and asks for the section again, which is the behaviour I want.

The ModifiedData callback is different. Its first line stores the flash news date before any section is compared, with no condition around it. Folding a null check into a later if would still crash on that line. I can't guard just the flash news call either, because everything after it reads respon.body() again. An early return when the body is null is the cleanest option, and I'll reword the comment, since the date is no longer stored "unconditionally".

I could have reworked these to use response.isSuccessful(), or sent errors into onFailure. But isSuccessful alone doesn't rule out a null body on a 2xx with an empty payload, and it would mean restructuring each callback. The null check is local and keeps the existing shape. I still need to confirm that nothing outside the guarded branches reads the body. One example is the database close after the if, which should be fine because it doesn't touch the response. I also need to check whether any success branch writes its date before an operation that could fail partway through.

One subtlety is that db.openToWrite() runs before the check in several callbacks. Whatever close or cleanup follows the if must still run on the null path, and it probably does, since the if only wraps the writes.

The test should stand a server in front of the seeded parish server that answers a chosen set of paths with a 500 once and passes everything else through. On the first sync after sign-in, it fails lastmodified.php and every section endpoint once, then waits until all of those have been requested. On a second sync it fails modifieddate.php and lectionary.php. The app must not crash, and after a clean sync every section's date, including history and lectionary, must end up stored. That proves the failed sections were retried and not skipped. The shared test base needs a way to open the Dashboard without waiting for every section to finish, because here the first sync deliberately stores nothing. So I'll split the existing signIn into an open step and the wait. The date conditions also need to live in one helper that also covers history and lectionary.